Links on the astral page that should share, go outside the app or show a hint do nothing today, while the same links work on the planet. A hint link should pop up its title and text. A share link should open the system share chooser with the text and the link. An external link should leave the app for a browser. A post-style external link should post its data to the in-app external browser. The page script's loader-hiding call and a post-method bottom sheet also need to behave correctly there. Users expect the astral page to do what the planet does.

The astral activity's dialog listener forwards page callbacks to its host, but the text-link, plain-link and parse-post callbacks are probably left at their default no-op behaviour. So share, extlink and extlinkpost actions that the browser presenter parses out of the `http://prefix/#` URLs go nowhere on the astral page. The planet's own handler already builds a share chooser from "text link", and the other hosts open external URLs through a custom tab, falling back to a VIEW intent and then to the in-app external browser. I'll override `onTextLink`, `onLink` and `onParsePost` in the astral listener to match those. `onParsePost` form-encodes the key/value parts, skips file parts and starts `AcExternalBrowser` with a `URL` and a `postparams` extra.

Edge cases. When the link is empty, the shared text is just the text, with no trailing space. Custom tabs can throw, so I catch that, try a plain VIEW intent, and only after `ActivityNotFoundException` fall back to the in-app browser with method "get". Values in the post body are URL-encoded, so "5 gold" becomes "5+gold". The separator goes in only between parts.

For tests I'll extend the astral test file. The existing `started(Class)` helper only compares component class names, and it would fail on a chooser or VIEW intent with a null component. So I'll generalise it to take a predicate and keep the class form as a wrapper that checks for a non-null component first. Then one test taps through four links in order, since each `started` call drains the started activities until it finds a match. First, a hint link, checking the latest dialog's `dialog_title_text` reads "Tip". Second, a share link, checking that the `ACTION_CHOOSER` intent's inner `EXTRA_INTENT` carries "Meet me https://portal.example/". Third, an extlink, where I expect a VIEW intent for the href. Under Robolectric the custom tab launch probably resolves as a VIEW intent with that data too. Fourth, an extlinkpost with JSON postdata, checking the external browser's `URL` and `postparams` extras.

A second test covers the page script. After navigating to a page and idling, the loader should be visible. `js: hidePageLoader` should make it INVISIBLE. A `showBottomSheet` whose action is "post" should add a `BrowserBottomSheetFragment` under the "dialog" tag. That pins down that the post method is not rejected on this host.

Elsewhere, the presenter test should confirm that an extlinkpost without postdata asks the page script to call `postExtBrowser` with the page's stringified fields. That is the path that ends up in `onParsePost`. The events a sheet raises should reach its host's page view. Other hosts may need the same callbacks and still need a look.